The device model uses misleading names. The field called `ip` actually holds the parental-control profile value, which is taken from the device list and matched against filter URLs. The field called `macName` holds the device's IP address. The code carries comments that apologise for this, and callers like the speed-test host lookup compare an IP against `getMacName()`. This is easy to misuse when editing the parental-control or device screens. I want names that match what each value really is, across the model and everywhere it is used. Behaviour, including what gets parceled, must stay exactly the same.

Right now the device-list parser fills `DeviceInfo.ip` from one of two places, depending on the row layout. For rows with an edit input, it uses that input's value. For other rows, it uses the value of the selected option. `updateHostList` copies that value from a device to the host with the same name, and the first matching device wins. Any host still holding an empty value is put on band 2. `addFilterToHost` then attaches the first filter whose URL equals that value, and the filter URL is read from the delete button's value attribute. So this value is a profile/filter identifier, not an IP. Separately, the host-list parser reads the IP address column and stores it through `setMacName`, with a comment admitting the mismatch.

The problem is purely naming. Each name describes something other than what the field holds. The existing comments try to make up for it, but readers still have to keep the mapping in their heads. The worst case is `SpeedTestPresenter.selectHost(String ip)` calling `getMacName().equals(ip)`. It is correct, yet it reads as a bug.

One option the code already uses is to keep the names and explain them in comments. That leaves the trap in place at every call site. Another is to add correctly named accessors that delegate to the old ones, but then two names exist for one value and both will keep being used. I'd rather rename the fields and accessors outright: `profileId` with `getProfileId` and `setProfileId`, and `ipAddress` with `getIpAddress` and `setIpAddress`. Then I update every caller and reword the comments to say "profile" where they said "IP". While I'm in `DeviceInfo`, I'll also rename the `setBlocked` parameter from `paused` to `blocked`, since it writes the wifi-allow state, not a pause state.

Behaviour must not shift. Both fields keep their `""` defaults, so the `isEmpty()` check that triggers band 2 acts exactly as before. In `writeToParcel` and the `Parcel` constructor, the renamed fields stay in the same positions, so the parcel layout is unchanged. The `DeviceDetailResponse` constructor's doc comment should say that `ipAddress` receives the IPv4 address that `selectHost` relies on. The matching logic in `updateHostList` and `addFilterToHost` stays identical apart from the accessor names.

The callers to touch are:
- `HostPresenter.updateHostName` and `updateHost`, which pass the profile (or the filter URL) as the second argument and the IP address as the sixth. Their comments need the same wording fix.
- `ParentalPresenter`'s update call.
- `SpeedTestPresenter.selectHost`.
- `DeviceManagementFragment`, which shows the IP text view from the renamed getter.

The compiler will catch any direct uses I miss. I still need to check whether anything finds these fields by name, such as JSON mapping or data binding in layouts, because a rename would break that silently.

Tests should pin down the following:
- `updateHostList` copies the profile by exact name match, the first device wins, and hosts left with an empty profile get band 2 while others keep their band.
- `addFilterToHost` attaches the first filter whose URL equals the host's profile, and leaves a host's existing filter alone when nothing matches.
- A parcel round trip preserves both `profileId` and `ipAddress` in their own slots.
- `selectHost` finds a host by its IP address text.